Code across the project passes coroutine scopes around as a project-local holder type, not as the standard kotlinx CoroutineScope. Fields, constructor parameters and locals declared this way don't line up with library APIs and with each other. I want every scope-typed declaration to use the standard CoroutineScope, so scopes flow directly between components and library helpers.

In the toolbar menu handler, the add-to-user-collection branch reads the presenter's `scope` into a local typed as `CoroutineScopeHolder`. It then uses it for two independent launches: the click event on the default dispatcher, and the collections dialog with its own error handler. Other classes hold the same kind of value as fields or parameters, including the presenter-like stores, the config interactor, the SDK dependencies and the controllers. Since they are all moving to `kotlinx.coroutines.CoroutineScope`, this local has to be retyped too, or the assignment from `presenter4.scope` stops compiling once that field's type changes. The fix here is only the local's declared type and the import.

I keep the variable name `coroutineScopeHolder` to keep the edit small, even though it now reads oddly. I also leave the launch helpers untouched. They probably already accept a plain `CoroutineScope`, but that still needs a look. The presenter's `scope` declaration must change together with this. A build, plus a check that both launches still fire on click, covers it.